The results' filters test and the itinerary share test reach their controls through internal view ids (the baggage switch, the departure airports label, a row's item container, an arrow icon). A person never sees those ids, so the tests can pass while a control is unlabeled, pushed off a phone screen or clipped. The filters test also never checks what "Show tickets" and "Clear filters" do. I want both tests driven by visible words, and the share control by its spoken description, on a common 360x780 dp phone. The filters screen should fit that screen, and its buttons should change the results as a user expects.

Today `filtersOpenOnTheFoundFlights` opens the filters and checks the count text and the two "All day" labels. It then looks up `onlyBagggageSwitch` by id, clicks it and waits for two flights, then clicks it again to get three back. For the airports it takes `departureAirportsLabel` by id, finds "Внуково" and clicks the `itemContainer` in that row's parent. After that it drags the departure bar to 06:00 and reads the label. It never closes the filters through their own button. It leaves with two back presses instead. The share test takes `arrowIcon` by id, a name that says nothing about sharing. None of this proves that a user sees a word to tap, or that the control sits on the screen at all.

The cause is simple. These tests follow how the layout is built, not what the person sees. A misspelled id like `onlyBagggageSwitch` shows how closely the test is tied to the implementation. I want every step done by text through the existing `findView`, `clickView` and `waitForView` helpers. For the share control I will use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and "Share", the same name a screen reader would read. I will run the filters test under the Robolectric qualifiers `w360dp-h780dp-mdpi`. That way "on screen" means a real phone size and not Robolectric's default display. The hotel tests elsewhere use the same qualifiers, so the suite measures layouts against one phone size.

To check layout I add a small `onScreen` helper. It finds the view by its words and asserts three things. `getGlobalVisibleRect` must succeed. The visible height must equal the view's height and be above zero. The visible bottom must not pass the decor view's height. Equal heights catch a view that is only partly cut off, which a simple `isShown` check would miss. I apply it to "Travel time", "Departure time", "Arrival time", "Show tickets", "Clear filters" and the "Filtered flights: 3 " line. That covers the bar titles and the buttons and count at the bottom, where a tall filters screen would be clipped first.

For baggage I assert that the view labeled "Baggage" is a `CompoundButton`, so a plain text label cannot pass in place of the toggle. After clicking it I expect two flights. Then I use "Clear filters" to get back to three, instead of toggling the switch again. That tests the reset button, which nothing exercises now. The airports picker is opened by "Departure airports", and I tap "Внуково" by its text and confirm with "OK" for one flight. I clear again before the drag so the time filter starts from all three flights.

For the drag I change the target from 06:00 to 13:00, tick 26 of 48 on the track between the pins' 10dp radii. At 13:00 the departure filter must separate flights, not just move a label. I expect "Time range: 13:00 24:00", the arrival label still "All day", and one flight left. Then "Show tickets" has to close the filters and leave results whose "Range format:" texts start with 19:40 only. That is the flight departing after 13:00, not one that only arrives after it. Because "Show tickets" now closes the filters, the Sochi part needs one back press, not two.

Edge cases I care about: the regex must read only the departure time at the start of each "Range format: " text. `waitForFiltered` has to let the count settle after each change, because filtering probably runs asynchronously. The share assertion also requires a height above zero, so a described but collapsed view fails.